Several files import library types under renamed aliases: JobIntentService becomes JobWorkService or WorkIntentService, and RxJava types become EventStream, ValueSource, n_2, a_2 and w_2. Readers can't tell from the name which real class is meant. Use the plain library names everywhere so the code reads clearly and stays consistent, with no change in behaviour.

In the advertising job service the JobIntentService import is aliased to JobWorkService and io.reactivex.Observable is aliased to EventStream. The class extends JobWorkService(), and one branch of the device update returns EventStream.just(Any()). The aliases hide the real types. Anyone reading or searching for JobIntentService or Observable misses these spots. The same pattern runs through the repos, API interfaces, the settings provider and the base push service, where names like n_2 are especially unclear. I'll drop the aliases, import the types directly and use the plain names at every use site. Keeping the aliases and documenting them would only add a second vocabulary.

This is a rename at the source level only. The superclass, the Observable.just emission and every interface signature keep the same underlying types, so callers and Retrofit interfaces behave the same. Each file that drops an alias needs every use of it replaced, or it won't compile. Other files that still use aliases probably need the same sweep. A successful build is the main check. Existing tests should pass unchanged.